The playback controller logs through an unclear logger type, `o.d.b`, obtained from `o.d.c.e`, and calls single-letter methods like `c(...)`. Nobody can tell which log level a message uses. Logging should use the standard SLF4J API with explicit level names, consistent with the rest of the player.

In PlaybackController, LOG is declared as `o.d.b` and created with `o.d.c.e(PlaybackController.class)`. When the player service is not running, the code calls `LOG.c("Unexpected null service")` and returns early. These names hide both the logging API and the level. Other classes in the player, such as ImpressionSender, LicenseManager and DrmLicenseHelper, are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`. So I am doing the same here, using fully qualified names in the field declaration rather than adding imports. Across those classes, `c` maps to `debug`, `f` to `error`, and `g` to `warn`. Following that mapping, this message becomes `LOG.debug(...)`, so its level does not change.

The early return when `playerService.isRunning()` is false stays exactly as it is. Only the logger type and the method name change. PlaybackController probably has other `LOG` calls that also need the same mapping. I still need to check the whole file so no single-letter calls are left behind. A test could stub the service as not running and assert that a debug-level message "Unexpected null service" is logged with no further action taken.